Serializers and descriptor helpers across the codebase refer to the serial descriptor type by the unclear name `or8`, in fields, `d()` return types and parameters. Give it the readable name `SerialDescriptor` everywhere, so serializer code is easier to read and maintain. Behaviour must stay the same.

In this serializer, the static `descriptor` field, the overridden `d()` and the local `descriptor2` in `b()` are all typed as `or8`. That value is what `encoder.c(descriptor2)` receives before the fields are written. The name says nothing about the type's purpose. Other code already uses clearer names such as `KSerializer`, and `PrimitiveDescriptor` extends `or8` next to `SerialSchema` and `TypeDescriptor`. I want one readable name for the type. The choice is between renaming the interface itself and adding an alias on top of `or8`. Renaming is cleaner because Java has no type aliases, and a subinterface would not match the values that already flow through `d()`.

The rename is only a change of type. Nothing about how things are built or encoded changes, so the `by6` static initializer and the `uw1` composite encoder calls stay as they are. Every file that references the type has to be updated in the same change: the other `np3` serializers, `ULongSerializer`, `FloatSerializer`, `DescriptorBuilder.element`, the cast in `OcrLlmAvailabilityModel`, and `PrimitiveDescriptor`'s extends clause. A full compile is the real check that no reference was missed. An encode round-trip of `ChapterListResponse` should then show the serialized output is unchanged.